CrashReporter and AppUtils are moving out of the generic util package into app.deviceinfo, and the reporting call is being renamed from report to logError. ReactionNotifyTask still imports the old locations and calls report. It needs to follow the move so it keeps compiling and its caught errors still get logged.

Right now ReactionNotifyTask imports util.AppUtils and util.CrashReporter. It has two catch blocks, an inner one for Throwable and an outer one for Exception. Each passes the caught object to CrashReporter.instance.report with the flag true. Once the helpers live in app.deviceinfo and the method is logError, this file no longer resolves. So I only need to change the two imports and the two call sites. The exception argument and the boolean stay the same, so error handling behaves exactly as before.

I considered leaving a report alias or a shim in util to limit churn. I'm not doing that. Sibling classes such as ChatActionTask, SendMessageTask, SpeechListener, GameHost and ConvertedFrame are moving the same way, and one naming convention is cleaner than two. Other callers of util.AppUtils or util.CrashReporter still need a sweep. There is no new behaviour to test. A compile plus a check that a thrown exception still reaches logError with true is enough.